When a driver enters the starting odometer reading for a trip and the request to the server fails, the app still saves the reading on the phone. Later taps on that trip then skip the prompt, so the server never receives the counter. The reading should be kept only once the server has accepted it, and the prompt should come back otherwise.

Today the dialog's confirm handler hides the dialog and writes licznikInt into wybranyWyjazd through setLicznik_s and wyjazdDao().update before rest.getStart is even enqueued. A non-zero licznik_s is what lets row taps skip the prompt. So if the call fails, or returns with no body, the local record already says the start was sent. If the driver then closes the re-shown dialog, the next tap goes straight on and the server is missing the reading. The fix is to move the store into onResponse, inside the response.body() != null branch, next to the toast and dismiss. I prefer that to rolling the value back in onFailure, because there is no window where the local state claims something the server has not confirmed. The failure path keeps the hidden dialog with its text, so a retry still works.

A test should point apiUrl at an unreachable address and submit a reading. It waits for the dialog to return, closes it with the neutral button, and checks that licznik_s is still 0. It then restores the real server and confirms that a fresh tap asks again and proceeds once the server accepts the reading.